The background-music MP3 scan in the choose-MP3 screen still runs through our custom lazy-message and subscriber wrappers and their hook registry. These should be replaced by standard RxJava so the scan is easier to follow and to maintain. The scan must behave exactly as it does today.

Mp3ScanTask currently implements LazyMessageMarker and casts its subscriber to Subscriber3. It calls onStart, then appends audio/mpeg entries to activity.backgroundList without clearing it, and always emits TRUE and completes, even after an error. I'll have it implement rx.Observable.OnSubscribe and cast to rx.Subscriber, so Observable.unsafeCreate(scanTask) takes it directly. The scanning body stays as it is, including the emit-TRUE-and-complete contract. Keeping the untyped call(Object) signature is the smallest change, since raw OnSubscribe erases to that.

In BgMusicHandler I'm dropping the RxHookRegistry lookup and the SwitchingAction/OperatorAdapter wrapping. In their place I use observable.doOnSubscribe with BgMusicLoadCallback(0) for the start message and pass BgMusicLoadCallback(1) as the completion action. For that, BgMusicLoadCallback must implement rx's Action0, so run becomes call, and its logging moves to Logger4.debug. A test should check that the start log appears on subscribe and the completion log on complete, that the kind-1 handler still receives TRUE, and that an existing backgroundList is appended to, not replaced.